Downloads stall when a file is bigger than the buffer we read it into. Once the buffer fills, the read loop never sees end-of-stream and keeps reading zero bytes forever, so the download neither finishes nor reports an error. This happens both in the first download and in the loop that reads the other internet files. The channels we read from are also never closed, on success or on failure. Downloads of any size should finish with all of their bytes, and each channel should be closed afterwards.

Both read loops in DownloadTask wrap the array `data` in a ByteBuffer and call `rbc.read(buffer)` until the count is -1, adding each count to `totalCount`. After the loop they undo the -1 that the last read added. When the buffer has no room left, a channel read returns 0, never -1. So a source larger than `data` makes the loop spin forever. The channel `rbc` is never closed either: not after a normal finish, and not in the catch blocks that print the error and report failure (the first loop catches Exception, the second IOException).

I don't know the file size ahead of time, so a larger fixed buffer only moves the limit. Switching to a stream-based collector would change what the code after the loop gets from `data` and `totalCount`, and that code probably relies on both. Instead, at the top of each pass I check `buffer.hasRemaining()`. When the buffer is full I double `data` with Arrays.copyOf and wrap a new buffer starting at `totalCount`, with the rest of the array as room. Doubling keeps the number of copies logarithmic. Because the buffer's position equals `totalCount`, new bytes land right after the old ones, and the existing -1 correction still works.

For closing, I add a small static helper and call it in each catch block and right after each loop. It swallows an IOException from close, because by then everything needed has been read or the failure has already been reported. A test should feed a source several times larger than the starting buffer and check that the loop ends with every byte in order and the right `totalCount`. A second test should throw partway through and check that the channel ends up closed.